On the driver dashboard, the start and end buttons on a rental card are wired to presenter callbacks named for chat and call. The buttons still open rental details, but the names mislead anyone who reads or extends the code. The callbacks should be named for the start and end actions they serve.

Right now the activity subscribes the adapter's getStartClicks to onRentalChatRequested and getEndClicks to onRentalCallRequested. In the presenter both of those just call openRentalDetails, and a comment says the action itself is not passed on. So behaviour is fine, but the naming points to chat and call features that these buttons don't represent. I'll rename the contract methods to onRentalStartRequested and onRentalEndRequested, update the presenter overrides and their comment, and update the two subscriptions in the activity. I'm not adding real start/end handling here; both still route to openRentalDetails.

While I'm in the presenter, the private section helpers showRequests, showActiveRentals, showPastRentals and showDrafts are fed in-progress, pending, confirmed and refused lists. So I'll rename them to match the sections they update. Any other implementers of the contract's presenter interface, including test fakes, probably need the same rename. A test should confirm that start and end clicks each open the rental details for the clicked rental.